The fishing-line camera mixin targets ProjectionMatrixBuffer.getBuffer with a descriptor whose GpuBufferSlice lives in the wrong package. As a result the injection no longer matches and the world projection is not captured. The descriptor should point at the real class so punchy's camera capture works again.

The @ModifyArg on renderLevel hooks the INVOKE of ProjectionMatrixBuffer.getBuffer(Matrix4f) and grabs argument 0. The handler reads the camera render state and records this frame's camera position, view rotation and projection. The target string names the return type as com/mojang/renderpearl/api/buffers/GpuBufferSlice. The GpuTexture import in the menu code moves from com.mojang.renderpearl.api.textures to com.mojang.blaze3d.textures. So the renderpearl paths are probably wrong, and the real classes sit under com.mojang.blaze3d. A wrong descriptor means the injection point does not match, so the capture never runs or Mixin fails the apply.

The fix is to correct the return type in the target to com/mojang/blaze3d/buffers/GpuBufferSlice. The method name, the Matrix4f parameter and index 0 stay as they are. I'd rather fix the string than loosen the target with a wildcard, because the exact descriptor keeps the match strict. Other files still need a search for renderpearl references. A test should check that the mixin applies with strict injection counts and that the captured projection matches the one handed to getBuffer.